The TabelaDisplay lookup helper in Coren067Falso takes its lookup value through a parameter named "oba". The name says nothing about what the argument holds, and the doc comment refers to it by that name. The same helper is written out in many other classes with the same unclear name. The parameter should have a descriptive Portuguese name that says it is the value being looked up, used the same way in every copy. Callers and behaviour must stay as they are. Readers of these near-identical helpers should not have to work out what "oba" means.

TabelaDisplay translates between a code and its label for "servicos" or "protocolo_tipo". With qual equal to 1 it does tabela3.get(oba). With any other qual it scans entrySet and calls oba.equals on each value, keeping the last matching key. The two table checks are separate ifs, not else-if, and the method returns null for an unknown table or no match. The only problem is the name "oba". It is unclear, and it hides that the argument is a code in one direction and a label in the other. I'll rename it valorBusca, since that covers both directions. Splitting it into two names doesn't work for a single parameter.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The parameter name is not part of the method signature, so anything that calls this method reflectively by its signature is unaffected too. I need to update every use inside the body, which means both reverse-lookup loops and both direct gets. I also need to update the Javadoc so it no longer says "oba" where it describes the two lookup directions and the null behaviour. The null cases stay the same: a null tabela throws, and a null valorBusca throws when qual is not 1. I leave the comments about iteration order and the single-space code for "Não Analizado" as they are.

The same helper exists in Conta400, Coren038, Coren040, Coren073, Coren098, Coren037, Coren076, Coren102 and probably other classes. I'll rename it in all of them, including their doc comments, so the convention is consistent. Behaviour doesn't change, so the existing tests are enough. A test of the forward lookup, the reverse lookup and an unknown table for each table name would confirm nothing moved.